The home screen's channels row stays without its title for good once it has been bound with no channels, even after later binds bring channels back. Filtering by genre before any channels exist can also crash. The row should show its title again and filtering should degrade gracefully.

Right now, when the holder binds with channels, it sets ibMore to VISIBLE when there are at least 5 channels and INVISIBLE otherwise, then hands the list to the adapter. It never touches tvTitle on that path. The empty branch sets both tvTitle and ibMore to GONE, and the comment there admits nothing restores them. Because view holders are recycled, one empty bind hides the title for every later bind. ibMore already recovers, since the non-empty branch always sets it. The title needs the same: an explicit VISIBLE in that branch, next to the ibMore line. I'll update the comment to match.

Separately, filterChannelsBySlug loops over channels.size() with no check, so it throws if the field is still null when a genre is picked. Returning an empty list keeps callers working without any change on their side. A test should bind empty, then bind with channels, and check that the title is visible. It should also call the filter with channels unset and expect an empty result.